The pre-handshake response codes are bare numbers. This file switches on the literal values 65041 and 65042, and the constants file names them after their numbers. Nobody reading the code can tell that one code is the pre-handshake acknowledgement and the other carries session-key chunks. The codes should have names that say what they mean, and those names should be used everywhere.

In the RSA secret-data handler, the switch on cmdType uses the literal 65041 and looks up the pending request with findRequestByCmd(65041). The 65042 branch checks that the data is at least 4 bytes and otherwise logs "too short". Elsewhere, BleDeviceConnection uses RSP_65041 and RSP_65042, and ChunkPkg's boolean is called "encrypted". Its only effect, though, is to pick the type code that asks the device to clear its earlier binding. The names hide what the codes actually do.

I'm renaming the response constants to PRE_HANDSHAKE_ACK and SESSION_KEY_CHUNK, with the same values, and using them in this switch instead of the literals. Because the values stay the same, the case labels remain compile-time constants and the dispatch does not change. Every other user of the old names has to be updated too: BleDeviceConnection, ChunkPkg with its request types, and the OTA helper's RSP_52, which becomes APP_FOTA_PACK. A test should confirm that 65041 still routes to the pending request's byte callback. It should also confirm that a 65042 payload shorter than 4 bytes is still rejected.